Searching complaints by complaint number alone, with the mobile number field left empty, does not reliably find the complaint. Citizens who only have their complaint number should reach a list showing exactly that one complaint, so they can track it without giving a phone number.

The tracking form offers two inputs, edMobileNumber and edComplaint, both read by onSearchComplaintsClick. The existing test only covers the mobile-number path: it opens SearchComplaintListActivity, clicks the first row and checks that the issue id is passed on. The complaint-number path is probably mishandled somewhere, either in how the form builds the search or in how the list screen queries and filters it. I need to check where it breaks before deciding which side to fix. The aim is one search that honours whichever field is filled, not a separate screen for number lookups.

The test should reuse the same form. It clears the mobile field, enters the wanted issue_number and triggers the search. It then checks that the list screen opens, shows "Garbage not collected", and has exactly one row in lvIssue. A count of one catches a lookup that ignores the number and returns everything. Clearing the mobile field first confirms the number alone is enough.